Startup and consent code cannot currently ask this config manager whether the user has already accepted the privacy policy, so privacy-dependent initialization has nothing reliable to check. We need a persistent, one-way record of that acceptance that survives restarts and reads as "not agreed" on a fresh install. Callers elsewhere in the app have also moved to clearer names. Startup code now asks whether sync is disabled, rather than using the old "first flag" name, and expects a plain initialization entry point. The date helper used for the expiry check has been renamed as well. The manager must match these names so the app builds.

Today `isFirstFlag` returns the value for `firstFlagKey`, reading it from the in-memory `tempStore` first when the key is there. `setPrivacyFlag` writes a boolean to the cache prefs under an encoded key. `initStoredDefaults` reads a stored string from the same prefs. Further down, a stored date is compared with today via `DateUtils.dateDiff`, and the result counts as expired when the difference is greater than 55. Nothing lets a caller ask, in plain terms, whether the privacy policy has been accepted.

I add a static `privacyAgreedKey` with the value "privacy_agreed". Two methods go with it. `isPrivacyAgreed` reads the key from `PrefsHelper.getCachePrefs` and defaults to false. `agreePrivacy` writes true and calls `commitChanges`. I deliberately do not reuse `setPrivacyFlag`. Its key is unclear to me, and it accepts false as well as true, so its meaning may differ from consent. Agreement should only go one way, and a separate readable key keeps it apart from whatever that flag tracks. I use the same cache prefs and commit pattern as the neighbouring setters so persistence behaves the same way.

The renames are driven by callers. The startup code now calls `isSyncDisabled()`, so `isFirstFlag` becomes `isSyncDisabled`, with its body and `tempStore` lookup left as they are. `initStoredDefaults` becomes `init`, and every caller of both old names needs updating; I still need to search for them. `DateUtils` apparently now exposes `daysBetween` in place of `dateDiff`. I switch to that name and keep the greater-than-55 comparison unchanged, but I should check that the argument order and sign convention stayed the same.

A test should check three things. First, `isPrivacyAgreed` is false on empty prefs, and true after `agreePrivacy`, including through a fresh read of the prefs. Second, `isSyncDisabled` returns the same values the old method did, with and without a `tempStore` entry. Third, the date-expiry branch still triggers only when the day difference is strictly greater than 55, so a difference of exactly 55 does not count as expired.